The purchase screens' view-binding classes, including the one for the game-voucher purchase fragment, look up views through a project-local helper in `ui.click` instead of ButterKnife's own binding utilities. The fragments' `@BindView` annotations also carry no view ids. The project's ButterKnife-style bindings are therefore not fully on the library's standard path. I want these bindings to rely on ButterKnife's helpers, with each annotation naming its view. Every field should still resolve to the same view and type. Missing or wrongly typed views should still fail during binding, with messages that name the field or method.

Today the game-voucher binding constructor fills every field through `ViewBindingUtils`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. For the gift switch and the two promo targets it first uses `findRequiredView` and then `castView`, because those views carry both a field and a listener. Each call passes the source view (or, for `castView`, the view already looked up), an `R.id`, a human-readable description such as "field 'giftSwitch' and method 'onSwitchGift'", and, where typed, the expected class. The comments state the contract: every lookup is required, a missing id or a wrong type throws during binding, and `castView` rejects a non-Switch under `switch_gift`.

The helper names and argument order match ButterKnife's `butterknife.internal.Utils` exactly, so the local class duplicates the library's API. Keeping a parallel copy means these bindings follow a different path from the rest of ButterKnife. It also means the helper's behaviour has to be kept in step by hand. Pointing the import at `butterknife.internal.Utils` and renaming the call sites is the smallest move. I don't want to rewrite the bindings to plain `findViewById` calls, because that would drop the type checks and the descriptive failures the comments promise. Replacing ButterKnife altogether would be a much larger change than this needs.

The import of `DebouncedClickListener` from `ui.click` stays, because both promo click listeners still extend it. Only the lookup helper changes. The listener wiring stays as it is: the `CompoundButton.OnCheckedChangeListener` calling `onSwitchGift`, the two separate `DebouncedClickListener` instances calling `onPromoAppliedClicked`, and the saved `switchGiftView`, `promoAppliedLayoutView` and `promoAppliedLearnMoreView` references used for unbinding. All ids, description strings and target classes stay character for character. That includes the odd but intentional `ConstraintLayout` type for `alvaNoHeaderText` under `limited_offer_title_section`.

A few edge cases deserve attention. The shared-lookup cases depend on `castView` throwing when the type is wrong rather than returning null, and I expect ButterKnife's version to throw. The `gameServerView`, `emailReceiptView`, `inputAccountView`, `giftView`, `horizontalLineVoucherView` and `productItemView` fields are plain `View`, so any view type with those ids is accepted. I also need to confirm that the exception type thrown by ButterKnife's helpers is one nothing upstream was catching differently from the local helper.

The same import swap applies to the sibling bindings for `PurchaseOthersFragment` and `PurchaseV2Fragment`. The V2 binding currently uses the non-required `findViewAsType` and `findView`. Moving it to the required variants makes missing views fail there too, so I need to check its layout really contains every id. In the fragment classes, each bare `@BindView` gets the matching `R.id`, so the annotations agree with what the bindings look up. The game-voucher fragment's `LocalizationHelper` import also becomes `ContentHelper`, and its usages probably need a look. Once nothing references `ui.click.ViewBindingUtils`, it can probably be deleted. I still need to search for other callers before removing it.

A test should inflate the game-voucher layout and bind it, then assert that every field is non-null and of the declared type. It should toggle the gift switch and check that `onSwitchGift` receives the checked state. It should tap both the promo card and its learn-more text and check that `onPromoAppliedClicked` runs for each. It should also bind against a layout missing one required id, and one where `switch_gift` is not a Switch, and assert that binding throws with a message naming the field or method.